When a form video is attached but no output file can be created, the user gets an error toast. The preview stays dimmed, the progress indicator keeps showing, and the form stays in its loading state. The form should return to a usable, non-loading state after this failure.

Right now, when MediaFileUtil.createVideoFile returns null, the code shows a toast built from R.string.form_error_failedtorecordvideo and attaches nothing. Earlier steps have already dimmed previewImageView with an animation, shown progressBarImageViewAfterImageUpload and set the fragment's loading state. The comment even says the preview stays dimmed and loading stays on. Nothing undoes those steps on this early failure path, so the form looks busy forever.

The fix is to reverse those three steps at the start of the null branch, before the toast. I clear the animation on previewImageView, set the progress bar to visibility 8 (GONE), and call setLoadingState(false) on formFieldView.getFragment(). I'll update the comment to match. The other failure paths probably already do the same cleanup, so I should check them for consistency. A test should force createVideoFile to return null. It should then assert that the toast still appears, that the progress bar is gone, that the loading state is false, and that the preview has no animation left on it.